The music panel keeps a device broadcast receiver and device observation alive after it leaves the screen. This leaks the view, and it can react to broadcasts while invisible. The panel should stop listening when detached. When it is reattached, it should resume listening and show the currently selected device's state.

MusicPannel registers a local broadcast receiver through setupLocalBroasCastReceiver and observes a PlayerDevice. It probably does this at construction time, and I still need to check where the receiver is first set up. Nothing tears these down when the view leaves the window. So LocalBroadcastManager keeps a reference to deviceReceiver, the observed device keeps the panel referenced, and updates keep arriving for a view nobody sees. The natural place to fix this is the attach/detach lifecycle. In onDetachedFromWindow I unregister the receiver, null it out, and call setObservingDevice(null) before calling super.

In onAttachedToWindow I guard on deviceReceiver being null. If the receiver is already set up, for example from the constructor, attaching does not register it a second time. If it is null, I re-run the setup, observe PlayerDevice.getSelectedDevice(), and refresh, because the selection may have changed while the panel was detached. A test should attach, detach and reattach the panel and check three things: only one receiver is registered at any time, no callbacks arrive after detach, and the panel shows the current selection after it is reattached.